BLE lock panels have no native module for their near-unlock geofence, so a panel cannot check, add or manage the geofence a lock uses to unlock when its owner comes near. The JavaScript side expects a module named TYRCTPublicBLELockManager with calls such as addGeofenceForBLELock and isReachedGeofenceRegistrationsLimit.

Adding a geofence should succeed only when it names a real lock and carries an entity id. Otherwise it should fail with an error code and not register a fence. The limit check should report whether the registrations limit is reached. This behaviour needs a test alongside the other device modules.

The device-module test class already exercises the BLE manager, the official geofence manager, the public BLE beacon manager and the route gateway manager, each fetched from the test React context by name. Nothing covers a BLE lock's geofence yet. The lock module being introduced forwards its calls to the near-unlock service found through MicroContext. It answers through NearUnlockStatusCallBack, which hands the boolean result to the success callback, or a map with "code" and "msg" to the error callback. The test should pin that contract down end to end.

I fetch the module with context.getNativeModule("TYRCTPublicBLELockManager") rather than constructing it directly. That way a failure also shows whether the module is registered with the context. Whatever builds the test context probably has to include TYRCTPublicBLELockManagerPackage, and I still need to check that. The device comes from the existing addDevice helper, so the lock is real and only the fence data varies.

The param mirrors what the panel sends: a devId and a geofenceInfo map holding geotitle, a center with longitude and latitude, and a radius of 150. The first add has no entityId, and the test expects the error callback to carry code 1007. Next, isReachedGeofenceRegistrationsLimit should answer false, so a fresh environment is not already full. Then an entityId is put into the fence info and the add is repeated. For that second add I don't rely on the success callback, which may not have answered yet. Instead I read the registration count from GeoFenceOperateExecutor before and after the call and expect it to grow by exactly one. That count is what matters for near-unlock, and comparing against "before" keeps the test independent of fences registered by other tests.

The test should therefore fix three things. A fence without an entity is rejected with 1007. The limit check reports false when there is room. A complete fence on an existing lock adds exactly one registration. One shared result array captures both callbacks, which keeps the assertions short.